The shop settings screen opens nine of its time picker dialogs with listeners named only by number (first through ninth). The numbers match neither the dialog case order nor the buttons they fill. The tenth and later pickers already have descriptive names. As a result, checking which dialog writes to which booking or takeout button means opening every listener class. The static helper `setTime` on the activity also formats an hour and minute into text but sounds like a setter. Please give these clear, meaningful names without changing which button each dialog updates or how times are formatted.

Right now `onCreateDialog` in `ShopSettingAcivity` opens a 24-hour `TimePickerDialog` for each case, starting at the current hour with minute 0. Cases 2 through 6 and 10 through 13 pass listeners called `FirstTimeSetListener` through `NinthTimeSetListener`. Each one writes a picked time into one button field via `ShopSettingAcivity.setTime`. The numbering only makes sense if you already know it. Case 3 uses Third for booking dinner start. Case 10 uses Second for booking lunch end. Case 6 uses Ninth for takeout lunch start. Other cases already use names such as `TakeoutLunchEndPicker` and `TakeoutDinnerStartPicker`, so the file mixes two naming styles.

The fix is to name each listener after the button it fills, following the existing `...Picker` pattern. Working from the field each one writes to, the new names are these:
- First becomes `LunchStartPicker` (bookingLunchStart).
- Second becomes `LunchEndPicker` (bookingLunchEnd).
- Third becomes `DinnerStartPicker` (bookingDinnerStart).
- Fourth becomes `DinnerEndPicker` (bookingDinnerEnd).
- Fifth becomes `NightSnackStartPicker` (bookingNightSnackStart).
- Sixth becomes `NightSnackEndPicker` (bookingNightSnackEnd).
- Seventh becomes `TakeoutBreakfastStartPicker` (takeoutBreakfastStart).
- Eighth becomes `TakeoutBreakfastEndPicker` (takeoutBreakfastEnd).
- Ninth becomes `TakeoutLunchStartPicker` (takeoutLunchStart).

Each dialog case keeps the same target button and only swaps the class name. Some class bodies may end up in a different source file than their old counterparts. That is fine, as long as every new class writes the field its name says. I will also fix the class comments so each one names the button its class actually sets.

`setTime(int hour, int minute)` returns a string of hour, colon and minute, with values below 10 padded with one zero. It sets nothing, so I am renaming it to `formatTime`. The javadoc examples change to `formatTime(9, 5)` giving "09:05" and `formatTime(14, 30)` giving "14:30". The method stays public static and its body stays as it is. All nine renamed listeners call it, so they switch to the new name at the same time. The pickers I am not renaming, such as `TakeoutLunchEndPicker` and the takeout dinner ones, probably call `setTime` too and need a look. Any other callers in the project also still need checking. I will not keep a forwarding `setTime` alias, because that would leave the misleading name in place.

I could replace the nine near-identical classes with one listener that takes the target button as a constructor argument. The code strongly suggests this, since the bodies differ only in the field. But the remaining pickers follow the one-class-per-field shape, and changing structure goes beyond a naming cleanup. A straight rename keeps the change mechanical and easy to review against the case numbers. Collapsing the classes can come later if it is wanted.

The main risk is pairing a new name with the wrong field, because the old numbers gave no hint. I will check each class's `onTimeSet` against its name, and each dialog case against what it opened before. Case 2 must still fill booking lunch start. Case 13 must still fill takeout breakfast end, and likewise for the rest. The imports at the top of the activity must match the new class names, or the build breaks.

A test should open each affected dialog case, or call each listener's `onTimeSet` directly. It should then confirm that only the expected button's text changes. Cases 10 to 13 matter most, since they are the end-time counterparts of cases 2 to 5. A second test should pin `formatTime`: 9 and 5 give "09:05", 14 and 30 give "14:30", and a value of 10 or more is used unchanged. That way the rename cannot hide a change in formatting.